After signing in with an OTP and reaching the welcome screen, pressing back returns to the OTP page, but that page no longer works: typing a code does not enable or disable the submit button correctly. Going back should leave a fully working OTP page.

In OtpVerificationFragment the presenter is attached in onCreate but detached in onDestroyView. When the welcome screen replaces the fragment and the user presses back, the fragment's view is destroyed and recreated from the back stack, but onCreate does not run again. The presenter stays detached, so input on the recreated view never reaches it, and the submit button stops reacting. One option is to reattach in onCreateView or onViewCreated, but the existing comment already says the detach pairs with onAttach in onCreate. It is cleaner to move the detach to onDestroy, the matching lifecycle callback, so the presenter stays attached while only the view is rebuilt. I should probably check that the presenter does not hold view references that go stale across the recreation.

The test goes through the whole flow: request an OTP, submit the correct code, and wait for the welcome screen. It then presses back and waits for the code field to return. On the returned page, five digits must leave btn_submit_otp disabled and six must enable it. That proves the presenter is reacting to input on the rebuilt view.